The account book tab gets three things wrong. First, if I switch to month view and then pick another book from the title popup, the screen should show the new book's current week, with the week tab selected, and not stay in the month view. Second, a list row I opened for one bill still shows that bill's price and stays open after scrolling reuses it for an older bill. Each row should show only its own bill's details, closed. Third, if the owner takes away my edit right while the screen is open, tapping edit should say "没有修改权限" and not fail silently.

All three problems are in the account book tab, and each needs a regression test in its test class. The production fixes go in the fragment and its row adapter. I still need to read those closely before I trust any assumption about them. My guess is that choosing a book from the popup reloads the bills but keeps whatever period mode was active. The rows probably bind only the fields a bill has, so an empty unit price leaves the old text in place and the open state is never reset. The edit button probably sends the request and only reacts to success.

For the book switch, I want a fixed behaviour: choosing a book always goes back to the week view. The time label should read the first and last day from TimeUtils.getFirstDayAndLastDayOfDay1 with "yyyy-MM-dd", joined by "至". The week tab should be selected and the month tab not. I could instead keep the month view and reload the month. But that leaves the header and the selected tab free to disagree with the data. Resetting to one known state is easier to reason about and easier to test. The test adds two books, 甲 and 乙, switches to month, picks the second book, and checks the title, the range and both selected flags.

The row bug is a recycling problem. The fix belongs in the bind step. Every field has to be set on every bind, including clearing a missing unit price to "". The expand toggle has to return to closed, with its label "展开". Clearing only at the point of collapse would not help, because the stale state appears when a view moves to another position, not when the user acts. To test this reliably, I make the newest bill differ from the older ones. I insert twelve bills per type that have a weight of 3 斤 and a blank unit price, and then one newest bill through addBill. The test waits for 13 rows and for the first row's price to read "12.5". It opens that row and scrolls in steps of 40 pixels, for at most 100 steps, until the same view holder sits at an adapter position greater than 0. Then it checks that the weight reads "3.0", the price is "", and the toggle says "展开". It runs once for income and once for expenditure, because each list can bind its own way.

For the refused edit, the response path needs a branch for a permission refusal. That branch should show a "没有修改权限" toast rather than doing nothing. The test needs two accounts. The owner creates a book called 合养 with one bill and binds a second phone with edit permission. The second user opens the row, and the permissions strip must be visible. Behind the user's back, the owner then calls updatePermissions with permissions "0". The test swaps login tokens in LoginMMKV to act as each user. It taps edit twice and waits for the toast. I expect the second tap to be needed, but I still need to confirm whether the first tap only arms the action.

Opening the popup in the test needs a small helper, choose(). It clicks book_title_ll, takes the application's latest PopupWindow, waits for two rows in its RecyclerView, and clicks the name view of the wanted row. It also needs row() and detail() helpers. detail() returns "" while the list has no first row, so the polling conditions never hit a null view.

Edge cases: the popup lists books in an order the server decides, so index 1 is expected to be 乙. I need to confirm that the server really returns the books in that order. The scroll loop stops at 100 steps, so if recycling never happens, the position assertion fails clearly instead of hanging. The imports for assertFalse, PopupWindow and RuntimeEnvironment come with these tests.